Saving a calendar item, task or note from the workspace screen does not work. The screen's save effect has no coroutine that runs the shared workspace action code, so nothing reaches the server. The helpers in this file also no longer compile. The post request now uses the server's snake_case field names, and the workspace state now holds the workspace bootstrap rather than the user preferences. Workspace saves should run the normal action flow, with its progress, error, result and conflict messages. Media posts should keep sending the caption, type, audience, attachments and media ids.

Today runWorkspaceAction takes its bootstrap-style state as MutableState<Preferences>. The workspace screen, however, keeps a WorkspaceBootstrap? in that slot. In uploadMediaPost, the CreatePostRequest call still uses camelCase arguments (postType, attachments, mediaIds), which no longer match the request class's snake_case properties. The screen side now has a launcher, launchWorkspaceEffect, which hands an object to ub.x_2.q on the scope. Nothing in this file gives it that object, so a save has no path into runWorkspaceAction.

The compile fixes are direct. I rename the named arguments to post_type, media_json and media_ids. The values stay as they are: caption as body, the audience preference as visibility, and a single-element media id list only when mediaId is greater than 0, otherwise an empty list. I change preferencesFlow to MutableState<WorkspaceBootstrap?>. I still need to check that every use of it inside runWorkspaceAction accepts a nullable bootstrap.

For the launch I need a class whose constructor matches what the caller already passes. In order that is context, container, action, params, four states, the scope, then two more states, and finally a null completion. The caller's comment says that order does not follow its own parameter order. So I fix the constructor to exactly that sequence and leave the launcher untouched. The class implements the two-argument interface jb.e_2 that the launcher expects; that interface's naming is unclear to me, but its f(p1, p2) is where the work starts. A plain suspend lambda won't fit that type. In f, I wrap the runWorkspaceAction call in a suspend block and start it with startCoroutineUninterceptedOrReturn on p2, which I treat as the caller's continuation. That returns either the suspension marker or the result, which is what the launcher's invocation convention needs. I keep the completion parameter only so the call site matches, and I suppress its unused warning.

The edge cases are mostly casts. params arrives as Map<*, *> and is cast unchecked to Map<String, Any?>, so a non-String key would only fail later. Each o0.y0_2 state is cast to MutableState of WorkspaceBootstrap? or String?. If these objects are not really MutableState, f throws at start rather than at construction. Inside f, the positional mapping matters most. Scope has to go third, the bootstrap state sixth, and the editor, calendar, task and note states in the progress, error and result order of runWorkspaceAction, with the message state last. A swap there compiles fine and silently routes messages to the wrong field.

A test should pin that mapping. It should build the class with distinct states in the caller's order, run f, and check that a workspace_conflict envelope puts the "reopen it and choose the latest version" text in the message state. For posts, it should check that the serialized request carries post_type, media_json and media_ids, and that media_ids is empty when mediaId is 0.